The service implementations carry a lot of redundant local variables. A result gets assigned to a temporary only to be returned on the next line, as with the saved to-do item, the patched item and the sorted list. Elsewhere a `User user` parameter is copied into `currentUser` or `creator` and never used again. Static analysis flags these, and they make the code noisier than it needs to be. I want this cleanup done across the service layer, starting with the to-do list service, and behaviour must not change at all.

In ToDoListServiceImpl, several methods compute a value, store it in a local, and immediately return that local. createOrUpdateToDoListItemFromFrontend does this in both branches, with the newly created item and the patched one. createToDoListItemFromUpdateDTO reassigns newToDoListItem from toDoListItemRepository.save and then returns it. getToDoListItems builds sortedToDoListItems from a filter-and-sort stream and returns it. None of these locals is read again, so I can return each expression directly. The one local that stays is newToDoListItem before the save, because it is the argument being saved.

The sibling services show the same pattern with users. A parameter named user is copied into currentUser only to pass it on, or currentUser is aliased as creator. Where that happens I rename the parameter to currentUser and drop the copy. Renaming a parameter in an implementation does not affect callers or the interface contract, since Java binds arguments by position. I still want to check whether the interface declarations use the old name, so they stay consistent. In the course service, one method keeps its user parameter and simply uses it directly. getOrSaveUser keeps its local named creator, because that one is a real repository lookup and not an alias.

Control flow must stay exactly as it is. The try/catch blocks that rethrow still rethrow. getToDoListItems still returns null on any exception, and its stream still drops items with a null ranking before sorting ascending. Existing tests on creating, patching and listing to-do items should pass unchanged. They should confirm that the saved entity is what gets returned and that the filtering and ordering are preserved.